No_LingGuanFragment has explicit `(String)` casts on values that are already strings. One is the station info read through `spm.getValue("stationinfo", String.class)`, and the other is the response result in the success log. The casts are noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

Two places cast to String for no reason. One is the stationinfo value fetched from `spm.getValue` with `String.class` before `gson.fromJson`. `gson.fromJson(...)` compiles with the cast whatever the getter declares, so passing `String.class` only suggests the getter probably returns the requested type generically. The other is `responseInfo.result.responseInfo.result` in the Log.e call. Right after it, that same field goes straight into `JSON.parseObject` with no cast, so it is already a String. I'll drop both casts. I'm not wrapping the values in `String.valueOf` or changing the getter, since that would go beyond a cleanup.

Behaviour should stay the same. If the stationinfo value is null, `fromJson` behaves as it did with the cast, and string concatenation in the log still prints "null". I want to confirm the `spm.getValue` signature still compiles cleanly without the cast. Nothing else needs changing, and no new test is required beyond an existing order-submission flow still parsing the station name and logging the response.